The password field's drawable-building code is confusing to read. Where it merges the clear icon and the show/hide-password icon into one right-hand drawable, the local variables are named "left" and "right", but "left" holds the visibility icon and "right" holds the clear icon. The merged image actually puts the clear icon on the left and the visibility icon on the right, which is what the touch handling relies on. Anyone touching the tap areas or the layout is likely to get misled. The names should say which icon each one holds. On-screen behaviour must not change.

Three places in the class build a combined end drawable. One is where the clear icon first appears alongside the visibility icon. The other two are in the password visibility toggle, in the hidden branch and the visible branch, when text is present. Each place pulls bitmaps out of visibleIcon and clearIcon as BitmapDrawables and passes them to combineIcons with the clear bitmap first. The result is wrapped in a new BitmapDrawable and set as the right compound drawable, and the other three compound drawables are kept.

The problem is only in naming. The visibility bitmap sits in a variable called left and the clear bitmap in one called right. The call then reads combineIcons(right, left). The comment at the first site explains that clearIcon goes into the left part of the merged bitmap and the visibility icon into the right part, to match the hit areas in onTouchEvent. So the variable names say the opposite of the layout. A reader who trusts them might "fix" the argument order, or change the hit areas in onTouchEvent to match, and break tapping.

I'll rename them after what they hold, visibleBitmap and clearBitmap, rather than after a side. Swapping the names so "left" means the clear icon would also be accurate. But it ties the name to a layout detail that belongs to combineIcons and onTouchEvent, and it would go wrong again if the layout ever flipped. Naming by content means the call combineIcons(clearBitmap, visibleBitmap) explains itself. The argument order at each call site stays exactly as it is, so the merged image and the touch mapping don't change. All three sites need the same rename so they stay consistent. There is probably no other use of these locals, since they are scoped inside each block, but I still want to search the class for any other combineIcons call.

Nothing about runtime behaviour moves, so no new edge cases come in. Any test should therefore check that the layout is unchanged, not new logic. With text entered and the visibility icon enabled, the merged end drawable should have the clear icon on the left and the visibility icon on the right. A tap in each region should clear the text or toggle the input type as before, in both the hidden and the visible password states.